On the talk praise list and the topic list, pulling down to refresh can leave the spinner running forever. This happens when the device is offline or when the request fails or errors. Opening the praise list for a talk that no longer exists should show the "暂时无赞记录" empty text rather than failing. Users need the pull gesture always to end so the list stays usable.

In TalkPraiseListActivity and TopicListActivity, the pull-refresh listener calls requestNewData when CommonMethod.isNet says the device is online. When it is offline, the listener only toasts common_net_error. The onFailure and onErrorResponse callbacks hide ll_loading and set up the empty view or footer, but none of these paths calls pullListView.onRefreshComplete, so the header keeps refreshing. I'll add that call on the offline branch and in both failure callbacks. That is simpler than tracking refresh state on the side. In the praise list, the empty-response path calls adapter.notifyDataSetChanged, and setNoDataView reads adapter.mList, even when adapter is probably still null on a first-page miss. A deleted talk hits exactly that case, so both spots need null checks, and setNoDataView should treat a null adapter as empty.

For tests I make MarriageTest.pullDown and SocialBase.net public so the talk tests can use them. In DetailTest I delete the talk, then check that a pull-down starts refreshing and later stops. Then, offline, a pull-down should not be left refreshing. Finally, a fresh TalkPraiseListActivity for the gone talk should show tv_no_data. FeedActionsTest covers the offline pull on the topic list.